Call sites for the shared UI components and the analytics helper use named arguments that don't match the parameter names those components and trackEvent now declare, so the code doesn't compile. Callers should pass arguments under the current names, with behaviour left as it is.

In this file, TransferNowBottomSection calls TransferDetailsBottomSheet with visible and onDismissRequest. The balanceTransferCheckoutEvent extension on AnalyticsManager calls trackEvent with eventName, params and providers. Those names no longer match the declarations, which probably use isVisible/onDismiss for the sheet and event/data/analytics for tracking. The same mismatch runs across the codebase: DecisionBottomSheet calls use subtitle, subTitle, showBottomSheet, positiveButton and similar names where the component now takes description, isVisible, primaryCTA, secondaryCTA and onDismiss.

The fix is to rename the named arguments at each call site and keep the declarations as they are. Adding deprecated overloads to accept the old names would leave several spellings in place for one concept. The values stay the same: the visibility state, the onHideSheet lambda, the event string, the bundle contents and the provider list. The positional closure argument also keeps its position. I still need to check the other callers of trackEvent and TransferDetailsBottomSheet. A successful build is the main check, and a test could confirm that the checkout event still arrives with the same name and parameters.